The welcome dialog on the main screen has two links in its text, one to the Instructions and one to the FAQ, but nothing checks how they behave. A tap on either link should first close the dialog and then open the matching screen, and a tap on plain text outside the links should do nothing. Without a check, a regression could open the wrong screen, leave the dialog up behind it, or react to stray taps. I want this behaviour pinned down alongside the existing dialog host checks.

The dialog host tests cover which dialogs show for a given settings state, such as the welcome dialog and the changelog, but not what the welcome dialog's links do. The dialog's clickable text is built from annotated spans, each described by an InstructionsLambda carrying the visible word, a SpanStyle and a tag. Clicks go through MultiLinkClickHandler, which takes the annotated text, a callback for instructions, a dismiss callback, a callback for the FAQ, and a trailing integer argument whose meaning I still need to confirm. I can test that handler directly as a plain function of a character offset. That is lighter than driving a Compose click and lets me aim at exact positions in the text.

I'll build a sentence holding both words, tag the spans "instructions" and "faq", and create the annotated string with the project's helper, the oddly named d_2.p function under the datastore protobuf package. Its name is unclear, but it is what turns text plus spans into an annotated string. Then I feed the handler three offsets in a fixed order: the start of "FAQ", offset 0 (which lands on "See", outside any span), and the start of "Instructions". Every callback appends to one shared list, so one equality check covers which callbacks fire, in what order, and that offset 0 fires none.

The expected list is dismiss, faq, dismiss, instructions. Dismiss must come before the screen opens each time, because the dialog should not stay on top of the new screen. The middle click must add nothing. Taking FAQ before Instructions also catches a handler that ignores the tag and always opens one screen. I'll also update the class comment so it mentions the links. No production code needs to change.